Shared-preference keys such as the exception-log key are written as raw string literals wherever they are read or written, across the crash handler, the HTTP manager, the device utilities and the push manager. A misspelled key would quietly read or write the wrong slot. Each key should be defined once and referenced from there, and the stored values must stay exactly the same.

Right now CrashHandlerUtil.uncaughtException prints the stack trace into a StringWriter and saves it through PreferencesUtils under the literal "sp_exception_log". Other classes do the same with their own literals: "sp_umeng_device_token", "sp_user_info", "sp_app_token", "sp_app_imei", "sp_key_oaid" and "sp_test_service_customer". Nothing checks that a writer and a reader agree on the spelling. UmengManager and HttpManager, for example, both use the device-token key independently. I am moving every key into a single SpConstant class in the constant package, alongside UrlConstant, and having each call site refer to it. I prefer that over private per-class constants because these keys are shared between classes.

Each constant must keep the literal's current value. Otherwise installs that are already on devices would lose the saved token, the device ID or the crash log. In this class the only change is the import and the key argument, so the notification path stays as it is. UrlConstant probably needs no import because it is in the same package. A small test should check that every SpConstant value equals its old string.